Lock screen theme downloads always go to the built-in host, so they cannot be pointed at another theme server the way the other theme and promotion requests now can. Downloaded themes can also be installed before their last bytes reach disk. A null theme extra crashes the service instead of being skipped. All three need fixing.

Today onStartCommand calls theme.getFileSize() and builds basePath from theme.getPath() before the null check on theme. A missing "lockTheme" extra therefore throws instead of reaching the check. The getFileSize() call does nothing with its result, so I drop it. I build basePath inside the null check and wrap the hard-coded base in BlackHoleAPI.onServer, matching the visualizer download service and the JSON parsing. onServer swaps only a leading "http://host/" and returns the URL unchanged when no server is set, so default behaviour is the same. setServer is called from BlackHoleUtils.getRedirects. Whether that always runs before this service starts still needs a look; if it doesn't, the service probably falls back to the built-in host.

In the read loop, progressChange runs before output.write for each chunk. On the last chunk, progressChange installs the theme, which then sees a file missing its final bytes. I move the write ahead of the progress bookkeeping and leave a comment on why. Tests should pin three things: a null extra returns START_NOT_STICKY without crashing, basePath follows the setting, and the file is complete when the install runs.